The campaign screen opens Realm instances to decide things like whether the create-campaign button shows, but never closes them, so instances leak each time the view is built. A failure when the record button fetches data is also silently ignored. Both should be fixed so resources are released and users see errors.

In the fragment's view setup, a `realm` instance is obtained and queried to decide whether `createCampaignFab` is shown or hidden. Once that decision is made, the instance is never closed, and the same pattern appears in a second setup path and with `realm1` just before the `threeDotsView` listener is wired. Every time the view is built, these open instances probably pile up and hold native resources. The fix is to close each one right after its last use, once the fab decision or the loop over `realm1` results is done. Before that, I need to check that no live Realm objects read from these instances are kept and used later, for example in click listeners, because they would become invalid once the instance closes.

Separately, the record button's callback has an empty `onError`, so failures are silent. I'll pass the error string to `NewsfeedHelper.showErrorMessage` with `CampaignFragment.this.context`, which matches how the rest of the fragment reports errors. A test should check that reopening the fragment does not grow the number of open Realm instances, and that a forced error in that callback shows a message.